The section of the task page that lists today's plan cards no longer builds. Its calls to the yesterday-completed card, the single-task card and the multi-task plan card use parameter names those components no longer accept. Its preview data builds PlanItem and PlanTaskItem with field names that no longer exist. Its @Preview annotations also pass a description argument that the annotation does not take. The file should compile against the current models and card components, with the rendered list and previews unchanged. The Chinese preview notes should be kept so their intent is not lost.

Right now PlanListSection walks the plan list and renders three kinds of card. First comes an optional YesterdayCompletedCardItem. Then, depending on the plan, either one SingleTaskPlanCardItem per today task or one PlanCardItem. It keeps track of whether a separator or spacer goes before the next card. Every call passes named arguments: item, onOpenTimeline and onLongPress for the yesterday card; item and showEnergyShine for the single-task card; item and firstTaskId for the plan card. The mapping code that builds PlanItem now uses id, name, subtitle, progressCompleted, progressTotal and todayTasks. It builds PlanTaskItem with taskId, title, taskTitle, estimatedTime and rewardText. The card components appear to have been renamed along the same lines, so this file is simply out of step and fails to compile.

Every fix here is a rename at a call site. None of it is a change in behaviour. The yesterday card takes plan, onOpen and onCardLongPress. The bodies of those lambdas stay the same: they still call onYesterdayCompletedOpen with the planId, phaseId and phaseTitle of yesterdayCompletedPlan, and onYesterdayCompletedLongPress with the plan. The yesterday model is probably a different type from PlanItem, so I leave its planId access alone and only check that it still compiles. The single-task card gets plan, set to the same item copy with todayTasks narrowed to the one task, and highlighted, fed by the same expression as before: firstTaskId is non-null and equals this task's id. PlanCardItem gets plan and highlightedTaskId = firstTaskId.

I could add default-valued parameters under the old names to the card components instead. That would leave two spellings for the same input, and the mapping layer has already moved to the new vocabulary, so I update the callers.

In the single-task preview, the PlanItem fields map across directly. planId becomes id and planTitle becomes name. durationBadge, which was already an empty string, becomes subtitle. taskCount 0 and points 1 become progressCompleted 0 and progressTotal 1, so the preview reads as zero of one done. In PlanTaskItem, renderContent becomes taskTitle, timeRequired becomes estimatedTime and pointsText becomes rewardText. The values stay as they are. The direct SingleTaskPlanCardItem call in that preview takes plan as well.

Each @Preview in the file passes a description argument, and the annotation has no such parameter. I don't want to throw away the Chinese notes, which record which component is previewed, how, and what the preview checks. So I turn each one into a line comment inside the annotation and leave name, showBackground, widthDp and heightDp untouched. The comment keeps the literal \n sequences. That looks a little odd, but it keeps the text exactly as written.

Edge cases: highlighting must still be off whenever firstTaskId is null. The separator and spacer rules must not move, meaning every single-task card is followed by a separator and a plan card with no today tasks is followed by a spacer. Other callers of these card components still need a look, as do the previews elsewhere that reuse the implementation-plan data. They probably need the same renames. The proof is that the module compiles and all five previews render. A small UI test would be worth having. It would check that only the single-task card whose task matches firstTaskId is highlighted, that none is highlighted when firstTaskId is null, and that the yesterday card's tap passes planId, phaseId and phaseTitle through.